The query methods in the goods DAO take `lang` and `imei` arguments that their SQL never uses. Every read returns all goods whatever language or device is passed, which misleads readers and anyone relying on the documented filtering. The declarations Room processes should accept only what each query actually binds: nothing for the list reads, `relationId` for `queryGoods`, and `relationIds` for `queryAllItem`. Existing call sites that still pass `lang` and `imei` must keep compiling and get the same results. `insert` and `delete` should no longer accept a null list.

Right now `queryAllLiveData`, `queryAll` and `queryAvailableLiveData` run "select * from tb_goods" while declaring `lang` and `imei`. `queryGoods` and `queryAllItem` bind only `:relationId` and `:relationIds`, yet still carry both extras. Room sees parameters the SQL never uses. The implementation class's comment claims that reads filter by lang and imei through the device argument, but nothing in the queries does. `insert` and `delete` accept `List<GoodsBean>?`, which lets callers hand Room a null list.

One option is to make the SQL honour the extra arguments. I don't know that `tb_goods` has language or device columns, and adding the filters would change what every caller gets back, so I won't do that. Another is to strip the parameters and fix every caller, but that spreads churn across the project. Instead, each Room-annotated method declares only its bound parameters. I keep the old signatures as Kotlin default interface methods that ignore `lang` and `imei` and delegate. Their defaults for `imei` stay "default", so current callers behave exactly as before. `queryAllItem` keeps `relationIds` last after a defaulted `imei`, so callers probably use named arguments. Overload resolution between the two forms needs a check wherever a call could match both. Making the insert and delete lists non-null means any caller that passes a nullable list needs a look and an explicit guard. The DAO implementation classes, and the other DAOs touched alongside, have to be brought into line with the new signatures.

A test should pin down that `queryAll("en")` and `queryAll()` return identical rows. It should check that `queryGoods` matches on `mfgSetmealCodes` regardless of the `lang` passed, and that `queryAllItem` returns only rows whose codes are in the given list. It should also confirm that inserting a row with an existing primary key replaces it.